The map-flag helpers in BattleMenu have misleading names: `setFlag` and `checkFlag` say nothing about being per-map, and `checkFlag` names its first parameter `phaseIdx` even though it selects a map's flag word. Please rename them to make that clear and update the comment that refers to them.

While in this area, please tidy two related problems:
- The per-hero skill range bounds are kept in a second table beside one the class already has, so they can drift apart.
- Two clearing loops use the literal counts 40 and 16 instead of the size of the arrays they walk.

Behaviour should stay the same.

Today `setFlag(actorID)` sets a bit in `flags[mapId]` for actor ids 0 to 63. `checkFlag(phaseIdx, actorID)` tests `bitMask << actorID` in `flags[phaseIdx]`, returning false for an out-of-range index or actor. Both really operate on a per-map word, and the `mapId` field's comment already says it indexes flags. The name "phase" in the check is just wrong. I'm renaming them to `setMapFlag` and `checkMapFlag`, calling the check's parameter `map`, and adjusting the inline comment and the `mapId` Javadoc to match.

The bodies stay the same, including the `setGuiHuoFlag()` log text, whose wording is unclear but is not what this task is about. No other file changes, so every caller must be in this class. I still need to search the project to confirm nothing outside still calls the old names.

`learnSkillForLevel` walks a static `skillRanges` table {0, 10, 15, 21, 26}, which duplicates the per-hero bounds. I'll drop it and read `magicRangeStart[hero]` to `magicRangeStart[hero + 1]` instead, rather than keeping two tables in sync. This relies on `magicRangeStart` holding exactly those values and having at least five entries, so that `hero + 1` stays in range for hero 3. I need to verify its definition before switching, because a different start or end would quietly change which skill a hero learns.

The image release loop clears slots up to a hard 40, and the quest text loop fills `questLines` up to a hard 16. Bounding them by `images.length` and `questLines.length` removes the risk of an index exception or stale leftovers if the sizes ever change. For the quest loop the text id is `26 + i`, so a longer array would read further text entries. I should confirm `questLines` is allocated with 16 entries so current output is unchanged, and the comment's "All 40 image slots" wording should still be true of the `images` array.

A test should check that each hero learns the same skill at a given level as before, with particular attention to range edges like 9/10 and 25. It should also confirm that `checkMapFlag` returns false for a negative or too-large map or actor, and true after `setMapFlag` for the current `mapId`. Finally, after release every image slot should be null.